For a guest, pressing back on the sign-in screen should leave it and land on the home tab, not bounce them back into sign-in. After a successful login, back from the account page should also go to home rather than to a stale sign-in screen. Today neither behaviour is covered by the sign-in flow test.

In the existing sign-in test, tapping `text_login` brings up `signInFragment`. The test then types credentials, logs in, and waits for `accountFragment` and the profile. Back navigation is never exercised, so a broken back stack would go unnoticed. One break would be sign-in sitting on top of an account page that sends a guest straight back to sign-in. Another would be sign-in left beneath the account page after login. I only change the test file, so I am assuming the navigation already behaves this way. If the new checks fail, the nav graph or the login handling will need a look.

I call `onBackPressedDispatcher.onBackPressed()` right after `signInFragment` appears. Then I assert that `bottomNavigationViewMain.selectedItemId` is `R.id.homeGraph`. To get back into the form, I set `selectedItemId` to `R.id.accountGraph` and wait for `signInFragment` again, and the rest of the test runs as before. After the profile loads, I press back once more and assert `homeGraph` again.